The bitmap memory cache is written against a support class with an unclear name and one-letter methods, where a single name means both get and put. It is hard to follow and probably does not build against the standard support library. It should use that library's LRU cache API and behave the same.

Today the cache field in BitmapMemoryCache is typed as android.support.v4.c.f. getBitmap calls cache.a(location), and putBitmap marks a RecyclingBitmapDrawable as drawing and then calls cache.a(location, bf). The same name a means both lookup and insert. The subclass SizedBitmapCache overrides a(boolean, ...) and b(key, value), which are its eviction and size hooks. If the support library linked into the build is the normal one, these names do not match its LruCache API. The eviction and size overrides would then probably never be called, so drawables would not be released and sizes would not be counted.

I retype the field and the subclass as android.support.v4.util.LruCache. I use get and put here, and rename the overrides to entryRemoved and sizeOf so the library really calls them. Writing a separate wrapper would only add another layer for no gain. The null checks for a disabled cache stay as they are. Other code that still uses the old class needs a look. A test should check that put followed by get returns the same drawable, and that on eviction entryRemoved releases the markDrawing(true) set in putBitmap exactly once.